The environment-switch dialog and the mine service each hard-code their own gateway URLs and platform ids, and the URL strings already differ between the two. Production, UAT and test should each be defined once, so that switching and reading back the current host always agree.

Today BottomListDialog builds its list from literal URL and pid pairs for production ("2"), UAT ("10003") and test ("8"). The last test row is a placeholder that opens the learner list instead of switching host. MineService.getTestHost builds its own literals: it defaults to the test host, then picks UAT or production when the stored pid is "10003" or "2". The host strings in the two places do not match, so a host picked in the dialog probably differs from the one the service later rebuilds. I plan to add shared constants on HostUrlBean, namely HOST_PRODUCT, HOST_UAT and HOST_TEST, each with a matching PID_ constant, and use them in both places. This is better than correcting one literal to match the other, because any later change would need the same care in both spots.

The placeholder row keeps using the test constants, so it behaves as it does now. getTestHost still matches the stored pid against the literals "10003" and "2". PID_UAT and PID_PRODUCT must equal those strings, or that lookup stops working. Other callers that still build HostUrlBean from literals still need a look. A test should pin down two things: getTestHost returns the same HostUrlBean the dialog offers for each stored pid, and an unknown or missing pid falls back to the test host.